The compose action classes that dispatch view-model operations by index are hard to read. Their constructor parameters have meaningless names, and each invoke body works through a redundant local copy of the view model. We want clear names and direct field access, with behaviour unchanged.

ViewModelClearAction takes parameters named baseViewModel and i, then stores them in the viewModel and index fields. Its invoke copies this.viewModel into a local before switching on index. Case 0 and the default call refresh, case 1 calls loadMore, and case 2 reads job, calls e(null) on it when it is non-null, and sets the field to null. The local adds nothing because viewModel is final. I will rename the parameters to match the fields and read this.viewModel directly. The null check and the unconditional clearing of job stay as they are, so a repeated clear still finds null and does nothing. I am not touching the n0_2 type or the e method; their names are unclear, but renaming them would spread beyond this file.

ViewModelResetAction gets the same cleanup. Its compare-and-set retry loop keeps re-reading uiState through the local on each pass. Since behaviour is unchanged, existing tests should be enough. A quick check should confirm that each index still reaches the same method and that clearing twice does not throw.